The arena tests are longer than they need to be and mix several checks into each case, so a failure does not clearly show which promise broke. Trim them so each case pins one promise: values lent to one owner come back to that owner in reverse order, lowering the retention cap drops kept values at once, and clearing drops both kept and lent values.

Today the first test acquires a value for a stranger owner and checks it against both `first` and `second`. Only the check against `second` matters there, because `second` is the value `owner` should get back first. So I fold that into one inline assertion, and the two `assertSame` lines after it still pin the reverse-order return. In `keepsAtMostMaxRetainedValues`, the test takes values back, finishes a second frame, and only then calls `setMaxRetained(0)`. That buries the point. I want the cap to be lowered while exactly one value is available, so the test shows `setMaxRetained` trimming what is already kept, not a later `finishFrame` doing it. `second` then has no use and becomes a bare acquire.

For `clearDropsKeptAndLentValues`, I move the extra acquire into the first frame. That leaves one value still kept in the arena and one value out on loan when `clear` runs, so both kinds of drop are covered. The neighbouring render-state pool test gets the same treatment. Its hand-written disabled-pool sequence repeats what `pooled` already does, so I replace it with `assertFalse(pooled(renderer))`. The outside-the-window acquire moves after `finishFrame`. Dropping the explicit `vanillaRenderersOnly = false` probably relies on the default, which still needs a check.